The downloads tests never go through the app the way a user does. One test calls the download view model directly and renders a screen for it. A separate MainActivity test fakes a parked download by setting the view model's pending song by hand. Nothing proves the real flow works: search for a song, open its options, tap Download, see the third download held until "Watch Ad" is tapped, and then find all three songs under Library → Downloads with "30 days left". I want one end-to-end test that covers this user path.

Today the downloads test creates its own view model with `viewModel()` and pushes a single song through the `download` helper. It then checks three things: the saved `a.mp3` bytes, the title in `a.json`, and that `downloadCountState` is 1. Finally it dumps a screen built straight from the view model and looks for "Song a" and "30 days left". In MainActivityTest, `aParkedDownloadIsOfferedAndWatchingTheAdTakesIt` writes to `pendingSongState` directly and checks the ad prompt. Each test covers half of the behaviour. Neither one shows that tapping Download in a song's options reaches the view model, that the third download is the one the app holds behind an ad, or that the Downloads page in Library shows the results.

I'll replace the unit-style test with one that runs the whole app. I write a temporary seed JSON with songs a, b and c, each with a title, lowercase title, artist and the test server's `audioUrl`. I terminate the current `FirebaseFirestore` instance and point the `firestore.seed` property at the seed file, so a fresh instance probably loads it. Then I build `MainActivity` with Robolectric, take the `ComposeView` from the content root, and get the activity-scoped `DownloadViewModel` through `ViewModelProvider.create(activity)`. That is the same instance the UI uses, so the test can watch what the UI does to it. I considered keeping the direct `download(vm, …)` call and only adding UI checks on top. I rejected that because it would still skip the options menu, and the options menu is the part I want covered.

The search field's label changes between rounds. On the first round the field reads "Search songs or artists". On later rounds it holds the previous query, so I track the current text before typing. For songs a and b I wait until the song is listed and `progressFlow` is empty, so the two downloads can't overlap. For c I don't wait. Instead I assert that `c.mp3` doesn't exist yet, tap "Watch Ad", and wait for c to be listed. The final check navigates Library → Downloads and requires all three titles plus "30 days left". At the end I clear the seed property so it doesn't leak into later tests.

This test now covers the parked-download path through real UI. That makes the hand-driven MainActivityTest case redundant, so I'll delete it along with its now-unused imports. This test file needs the `ViewGroup`, `ViewModelProvider` and `MainActivity` imports.